The card editing screen repeats values in several places. It hard-codes the "My Contacts" / "내 연락처" group names when choosing which groups start checked. It also hard-codes a limit of six phone rows in the loop that reads numbers back and in each branch that fills rows from parsed cellphone, telephone and fax fields. If the group names or the number of phone rows ever change, these copies drift apart. That would leave the wrong groups pre-checked, or rows that are never filled or read, or out-of-bounds accesses. The screen should follow the single shared definitions instead.

Right now, when the group checkboxes are built, a group starts checked only if its name equals the literal "My Contacts" or "내 연락처". The default group appended earlier is checked only when it matches one of those. Separately, the phone section uses phoneRows, but the code that gathers cellphones, telephones and faxes loops with a fixed bound of 6. The parsing switch gates each cellphone, telephone and fax assignment on rowIndex < 6. In every case the number 6 is only implicitly tied to the size of phoneRows.

The default group names are a contact-level concept, and ContactHelper holds GROUP_MY_CONTACTS_ENG and GROUP_MY_CONTACTS_KOR. I want this screen to compare against those, so the checked state can't diverge from the names the contact code uses. I still need to check that their values are exactly the two strings used here today. For the rows, phoneRows.length is the natural bound. I prefer it to a new row-count constant because the array itself is what gets indexed, so the bound can never disagree with the allocation. With six rows, behaviour stays the same. Extra parsed numbers still raise numPhones but get no row and no text, as the existing comment says. That comment still mentions six; it is accurate for now, but it is tied to the array size rather than a separate limit.

A test should confirm that only groups named after the two shared names start checked. It should also confirm that parsing more phone numbers than there are rows fills every row in order, adds nothing beyond them, and still counts all numbers. Finally, it should check that reading rows back collects exactly the visible, non-empty ones into the right list by label.